On a user's profile timeline, scrolling down to load more posts throws away what was already shown: each new page replaces the list, so the user only ever sees the latest batch and loses their place. The list should grow as later pages arrive, and only a first load or refresh should start it fresh. When loading fails because of a network or parsing problem, nothing tells the user; they should get a short message saying posts could not be loaded. The request should also release its network resources when it finishes.

The timeline_posts task in the profile fragment fetches one page of posts in doInBackground, using the nextid it is given as the cursor. When the status is "success" it calls arraylist_timeline.clear() and then adds each parsed All_Timeline straight into that list, still on the background thread. The comment above the clear says it plainly: every response replaces the list, so it holds only the latest page. That is the pagination bug. Once next_id is set from the response and the next page is asked for, everything above it disappears.

There is a second problem in the same spot. arraylist_timeline is the list the UI works from, and onPostExecute counts it to place ads. Changing it from doInBackground means the adapter's data can change under it on a different thread. If I simply drop the clear and keep appending in the background, I fix the lost posts but keep that race. So I want doInBackground to parse into a new local list and hand it over through a field, loaded, set only after the loop and the next_id handling finish. That way a half-parsed response is never applied. onPostExecute runs on the UI thread, so that is where I merge.

The merge needs a rule for when to replace and when to append. The task already carries nextid, the cursor it was built with. An empty nextid means a first load or a refresh, so I clear arraylist_timeline and reset preLast, which probably tracks the last visible item for the scroll-to-load check and would otherwise block loading after a refresh. Any other nextid means a later page, so I use addAll. I merge only when responseCode is HTTP_OK and loaded is not null. A 200 whose status is not "success" leaves loaded null and the list untouched. The ad count still comes from arraylist_timeline.size(), which is now the whole list and not one page. Whether ads added on earlier pages are kept in that same list, and so get counted or added twice, still needs a look in the code that inserts them.

For failures, the catch in doInBackground only prints the stack trace today. onPostExecute then branches on whatever responseCode holds, and often none of the branches do anything. I set responseCode to -1 in the catch and add a branch that shows a short "Unable to load posts" toast. The -1 can collide with the -1 that getResponseCode returns for a response that is not valid HTTP. I also close the Scanner once it has read the body, and I disconnect conn in a finally block, with a null check because the exception may come before the connection exists.

One edge case is a parse failure partway through the posts array. The exception skips the assignment to loaded, so loaded stays null, and responseCode becomes -1, so the user gets the toast and the list stays as it was. A failed refresh also keeps the old posts and does not leave an empty screen. The shared arrayList_likername and arrayList_likerid lists are still cleared each iteration and passed into every All_Timeline. I am not changing that here.

A test should load a first page, then a second page with a non-empty cursor, and check the list holds both pages in order. Then it should refresh with an empty cursor and check only the new first page remains, with preLast back at 0. It should make the connection throw and check the list is unchanged and the toast appears. A success response with an empty PostTimeline array should leave an appended list as it was.